Reading the current app and the color config from VstAppManager takes Java-style getter calls, getCurrentAppValue() and getColorConfigValue(), everywhere: fragments, view models and analytics calls. This is awkward in Kotlin and inconsistent with idiomatic property access. Callers should read these values as plain properties, VstAppManager.currentAppValue and VstAppManager.colorConfigValue. Behaviour must stay the same: each access still returns the latest value, including null or a non-sport app.

In this team fragment, VstAppManager.getCurrentAppValue() is called in three places. It feeds the BannerClicked analytics event from the menu click. It picks the sport type for the pager adapter, falling back to SportType.MLS when the app is missing or not a sport app. It builds the availableTabs list from an AppConfiguration.SportApp cast. getColorConfigValue().toolbarColor sets the root background in onCreateView. The same getter calls appear in the staff, staff details, event details, home and NHL game details screens. I plan to expose the values on VstAppManager as read-only Kotlin properties and switch every caller to property syntax. The alternative of keeping both the getters and new properties would leave two ways to read the same state, so I am replacing the getters.

The properties have to be computed on each access, through a custom get(), rather than captured once at startup. The event details fragment's comments depend on the color config being read fresh on every load. availableTabs is an initialized val, so it is computed when the fragment is constructed, and that timing stays as it is. The nullability of currentAppValue has to match the old getter, because callers use ?. and as?. Other callers elsewhere in the project probably also need updating, and any Java callers would still see the getter names. A test should check that the property reflects an updated app or color config, and that a null or non-sport app still falls back to MLS in the pager.